In the remote data store helpers, the retrofit Response parameter of extractData and mapErrorResponse has an unclear name, d_result. The Javadoc on extractData repeats that name as "d_result.b". Anyone reading the error-mapping path, with its long logging blocks that read the status code, headers, URL and body from this object, has to keep in mind what d_result is. The parameter should have a name that says it is the HTTP response, and the doc comment should match. Behaviour, logging output and thrown exceptions must not change.

Both helpers take a retrofit Response as their first parameter, and in both it is called d_result. extractData casts its body() to ApiSuccessRepresentation and returns getData(). A body of another type throws ClassCastException and a null body throws NullPointerException. mapErrorResponse reads errorBody().string() and parses it with the given JsonAdapter. If that yields null, it logs the raw message, the request URL, the error body text, the status code, the body, the request header names only, and the response header names with values. The same logging runs in the IOException handler. Otherwise it maps code() through the 400–499 and 500–599 ranges to an HttpErrorKind.

The name d_result says nothing about what the object is. It is used six times in each logging block, so the unclear name spreads through the densest part of the file. The doc comment on extractData makes it worse by calling the body "d_result.b", which matches nothing in the code.

I considered calling the parameter "response". mapErrorResponse already has a local named response that holds the ResponseBody from errorBody(), so that name would clash. Renaming that local as well would widen the change. httpResponse avoids the clash and tells the reader that this object is the whole HTTP exchange: code, raw request, and headers. The local can stay as it is. Other names in the method are also imperfect. The Function1 parameter shares the method's name mapErrorResponse, and statusRange holds a single code rather than a range. I am leaving both alone so this stays one focused rename.

The rename has to be complete inside each method. That covers the errorBody read, both logging blocks, the status-code read for the range check, and the Javadoc line, which should say httpResponse.body(). Because the change affects only parameter names in Java, the method signatures do not change. Callers should be unaffected. Kotlin callers probably cannot use named arguments against a Java method, but I should still check for any reflective or annotation-based use of the parameter names.

The edge cases are the ones the code already has, and none of them should shift. A null parse result and an IOException both log in full and yield UnexpectedFailure. A code outside both ranges throws IllegalArgumentException, which the IOException handler does not catch. Request header values are never logged, only their names. I need to make sure the rename does not accidentally change which object a logging call reads from. For example, "Body: " must still print httpResponse.body() and not the error body text.

Tests should pin behaviour rather than names. For extractData, an ApiSuccessRepresentation body should return its data, a body of another type should throw ClassCastException, and a null body should throw NullPointerException. For mapErrorResponse, 403 should map to UNKNOWN_CLIENT_ERROR and 502 to UNKNOWN_SERVER_ERROR, as the comment describes. An unparseable or null-parsing body should produce UnexpectedFailure and log the request header names without their values. A code such as 302 should still throw IllegalArgumentException.